Several screens use method and parameter names that say nothing about what the code does. The helper that opens a web page in a Custom Tab is called OpenField and takes a parameter called DataFile, although it just launches a URL. A static method that pings a fixed address is called inSomeWhere, and the ad-gated navigation methods in the menu screen take parameters named Screen and HystructURL. Anyone reading or extending these screens has to trace each call to learn its purpose. I want these names to describe their behaviour, with every button, slider and dialog still opening exactly the same pages.

In this fragment, OpenField(String DataFile) builds a CustomTabsIntent. It tints the toolbar with colorPrimary, pins the intent to the Chrome package, and launches Uri.parse(DataFile) from getActivity(). It is called from the speed-test button, Btn2, every branch of the slider click handler (which matches the description exactly against "Play Game", "Play Cricket Quiz", "Cyrania" and "Telcosought", with everything else going to the else URL), and the cancel button of the root-explainer dialog. There is also a public static inSomeWhere() that sets IPADDR and passes it to getPingResult. Neither name gives a reader any clue about what the method does.

Nothing here is broken at runtime. The issue is readability: "Field" and "DataFile" suggest form input or file handling, and "inSomeWhere" means nothing at all. Other screens repeat the same pattern. Tool_screen and Fiveg_Screen each carry their own copy of OpenField, and Tool_screen's doc comment points back to Main_Screen.OpenField. The menu screen's RewardAds and Navigation take the page URL under the names Screen and HystructURL. I am renaming the helper to OpenUrl(String url) and the ping method to pingServer(), and giving the menu-screen parameters a plain URL name.

The duplication suggests a bigger refactor: pull the Custom Tab launch into one shared helper that all three fragments and the menu activity call. I am deliberately not doing that here. A pure rename keeps each method body identical, so any behavioural difference would show up as a compile error rather than a silent change. Consolidating can come later once the names are clear. For the same reason I keep the method bodies, the Chrome package pin, the toolbar colour and every URL literal exactly as they are. Only identifiers change.

Every call site has to move together. In this file that means the speed-test button, Btn2, the five slider branches, the dialog cancel button and the method's own use of its parameter. In Tool_screen and Fiveg_Screen it means their own OpenField definitions, their click listeners, and the doc comment that cites Main_Screen.OpenField. Both OpenField here and inSomeWhere are public, so I still need to search the whole project for outside callers, probably by grepping for both old names, before I consider this done. The slider comparisons are exact string matches, so I must not touch those literals, including the trailing-space "development " case the comment mentions.

Verification is mostly the compiler: a full build should succeed with no remaining reference to OpenField or inSomeWhere. Beyond that, a manual or instrumented check should confirm that each button, each slider description and the dialog cancel button still open the same address. It should also confirm that pingServer still pings the same IPADDR.